Restoring photos leaves two problems. The streams used to copy each photo can stay open if the copy fails partway, which leaks file handles over a batch of restores. The bitmap save path writes JPEG data even though restored photos are given a ".png" name elsewhere in this class, so saved files do not match their format. Restored photos should always match their extension, and no streams should be left open.

In the copy loop, each photo gets a destination under BannerAds.PHOTOS_DIR named from a second-resolution timestamp plus the index and ending in ".png". The code opens a FileInputStream and a FileOutputStream as plain locals inside a try, then copies with FileChannel.transferTo. Nothing ties closing them to the try, so if opening the output throws, the input stream stays open, and if transferTo throws, both streams stay open. I'll open them in try-with-resources instead, so they close on every path, as the video and audio restore tasks are doing too. I'll move the mkdirs check, which runs when dst does not exist, in front of the try, because it doesn't need to sit inside the resource block.

The bitmap save calls bitmap.compress with JPEG at quality 100 and turns a false result into an IOException. Restored photos are probably expected to be PNG, as the copy path names them, so I'll switch the format to PNG. The quality argument has no effect on PNG, and the false-result check stays. A test should check that a saved bitmap starts with the PNG signature. It should also check that a failed copy still closes both streams and that the loop goes on to the next photo.